The snackbar composables reach the theme through opaque accessors such as MaterialTheme.colors.j(), c() and e(), and a spacing() call. They also import from the old app.theme package. Nobody can tell which color is meant. The snackbar should use the standard named Material colors and the app.ui.theme package, like the rest of the UI. A snackbar whose action is null should render the same as an explicit empty action.

Right now the snackbar action button text uses colors.j(). The container background is colors.c() and its content color is colors.e(). Horizontal padding comes from MaterialTheme.spacing().small. The neighbouring components are moving to named colors. There, j() is consistently replaced by primary, e() by onBackground, i() by onSurface and d() by error, and spacing, labelBoldLarge and extendedColors come from app.ui.theme. For the snackbar I map j() to primary and e() to onBackground to match that mapping. I take c() to be background. No other component being converted here uses c(), so I should check it against the theme's colors before relying on it. spacing becomes a property, as it is in the other migrated files, so spacing() has to go. I'm not adding local aliases or a wrapper, because the rest of the codebase reads the Material names directly.

The when over snackbarData.action currently handles SnackbarType.Empty. It never names null, even though action can evidently be null. I fold null into the Empty branch so that a missing action shows plain content with no button, and I update the comment to say so. A test should check three things. A null action renders no action button. Empty renders no action button either. The colors resolve to primary, background and onBackground from the theme.